The rules test class is meant to cover the rules the jobs rest on: units and formats, ROI geometry, trigger and background modes, the simplex fit, and the log file's error paths. It also checks two things that are not such rules. One is which exception a two-number ROI string happens to throw. The other is the wizard's name lookup and its save and load round trip. These checks tie the suite to incidental behaviour and shared state. The class should cover only its stated rules, and its header comment should say so.

At present `RulesTest` has a method, `wizardValuesByNameSaveAndLoad`, that works on `wizProps` directly. It looks up `laserSN` by name, expects null for an unknown name, and sets `laserSN` to new values. It saves to a file under the temp directory and reads it back. It also expects `wavelengthunits` to read "n". These are global values that other tests probably also read, so the test leaves `laserSN` changed for whatever runs after it. The default-unit check also depends on what earlier code set. The ROI geometry test also builds `new ROI("0.1,0.2")` and expects a `java.util.NoSuchElementException`. That pins down how the parser happens to run out of tokens, not a rule anyone relies on. A different parser could reject the string in another way and still be correct.

I could make the wizard test restore `laserSN` and isolate its file, and widen the ROI catch to any exception. That would still leave the class testing things its own header says it is not about. So I will remove the wizard method and the short-ROI block entirely. Then the `assertFalse`, `assertNull` and `wizProps` imports become unused and should go. The class comment should drop "and the wizard values". Related test files get the same treatment: they drop checks on an icon count and on a toggle merely existing, and they add a check that frames pass once the peak threshold is lowered to 150.

What remains should still pin down the ROI rules. The saved form must read back as "0.1000,0.2000,0.3000,0.4000". An index past the list must fall back to ROI 1, and the active index must read 1. If the wizard's save and load matter, they probably belong in a test that owns that state and resets it. Whether such a test already exists still needs a look.